Our Robolectric tests each carry their own copy of the "poll until this condition holds" helper. The "more" tests use one that lives on `MoreBackend`, and the "dash" tests use a separate one on `DashData`. These copies can drift apart in how long they wait, how they drive the looper and how they fail. Someone reading a test also has to know which fixture class to reach for. I want a single shared waiting helper that tests in every package call the same way, with no change to what the tests check.

Right now `ConsumerDurablesTest`, `EducationTest`, `GoldSpecificsTest` and `OffersTest` in the `more` package call `MoreBackend.waitFor`, and `AddressBookTest` in the `dash` package calls `DashData.waitFor`. Each call passes a boolean condition and expects the helper to keep the app's background work moving until the condition turns true. The conditions come in both forms: lambdas such as `() -> list.getAdapter().getItemCount() == 2`, and method references such as `review::isFinishing`. `OffersTest` already leans on `Plumbing` in `com.customer.elsapp` for `Plumbing.settle(server)`, so `Plumbing` is already the shared, package-neutral home for test-harness mechanics. That makes it the natural place for waiting too.

The problem is duplication tied to the wrong owner. `MoreBackend` and `DashData` are really about fake backend data for their areas, yet each also owns a generic wait loop. If the two loops differ in timeout, in how they idle the main looper, or in how they report a timeout, the same test pattern behaves differently depending on which package it sits in. I'd rather have one `Plumbing.waitFor` and point every caller at it.

I could keep a thin `waitFor` on each fixture class that delegates to `Plumbing`, or pull the tests onto a common base class. Delegates keep the call sites unchanged but leave three names for one thing. A base class would force an inheritance structure onto tests that currently just use static helpers. Calling the `Plumbing` method directly matches how `settle` is already used, so I'll do that. I'll add `import com.customer.elsapp.Plumbing;` to the test files in `more` and `dash`, because they live in subpackages. `OffersTest` probably already imports it for `settle`, so it only needs its call sites switched.

The behaviour has to match what the old helpers did, or tests that currently pass may start flaking. I need to check the existing `MoreBackend.waitFor` and `DashData.waitFor` bodies and confirm they agree before settling on one version. Exception handling deserves particular care. Some conditions guard with `getAdapter() != null`, but several in `ConsumerDurablesTest` call `list.getAdapter().getItemCount()` with no guard. Whatever the old helper did when the condition threw, whether it retried or propagated, the shared one should do the same. The parameter's functional type must also accept both the lambdas and method references like `screen::isFinishing` without casts. A compound condition like the address-book one, which checks server records and the adapter count together, just needs to be evaluated fresh on every poll.

Once every caller is switched, the old `waitFor` methods on `MoreBackend` and `DashData` should go, so nobody reaches for them again. I still need to search the rest of the test tree for remaining callers first, since more files than these are probably affected. I'll leave the other fixture methods on those classes alone.

For verification, the existing suites already act as the test: each `waitFor` site checks a condition that depends on asynchronous work having finished. Examples are the product list shrinking to one item after the filters are applied, and the reopened review screen showing "LG". If the shared helper pumps work the same way the old ones did, all of these should pass unchanged. It would also be worth pinning down that a condition that never becomes true ends in a clear failure instead of hanging.